Changing brightness on a pattern view throws away the colour the user chose. The new colours are rebuilt with a fixed suffix, so a palette pick reverts. Brightness should change only the alpha and keep the current RGB, consistently across all the pattern views.

Right now setBrightness in RingPatternView builds two strings. The first is "#" plus the index shifted by -5 through ColorUtils.appendShift. The second is "#" plus HexFormat.toHex(colorIndex). Both get colorSuffix appended. colorSuffix is a field that never tracks the live colour, so any colour set on colorPair is lost as soon as brightness changes. The fix is to take the RGB from the colour the view is showing now: the last six characters of colorPair[0]. That becomes the tail of both entries, and only the alpha prefix changes. I could keep colorSuffix and update it whenever a colour is set. But that spreads state across every setter, and the current colour string already holds the truth.

This depends on colorPair[0] always ending in six hex RGB digits. A shorter or 3-digit form would break the substring, so the colour setters probably still need a look. The same edit goes into the sibling views. Their array is named colorPair or colors, and their suffix field is named colorSuffix, hexSuffix or suffix. A test should set a custom colour, call setBrightness, and check that both entries keep that RGB with the expected alpha prefixes.